When a second goods list is opened over an existing one, shop-list results meant for one screen also land in the other, which corrupts the first list's goods. Separately, a list whose flag is neither "all" nor "same" never refreshes or pages on pull. Each screen should show only its own goods and page properly.

Right now GoodsListActivity picks up shop-list results from EventBus only by request code (1004, 1006, 1008, 1009) and YouxEngine.TAG. Two open instances issue the same codes, so a reply for id "11" can fill the list that was opened for "22". The pull handlers also fall through when the flag is something like "tag2", even though the class comment says any other flag means same-shop. I could give each instance its own request codes, but the codes are fixed constants shared with the engine. Tagging each reply with the id it was fetched for is simpler, and the activity already holds its own id to compare against.

So in the two YouxEngine list requests I put the id into the result bundle next to the existing fields. The activity then checks it in the four shop-list branches and treats every non-"all" flag as same-shop in the refresh and load-more handlers. Other senders of these codes probably need a look. The test should open a "same" list, stop it, and open a "tag2" list over it. Pulling up on the second list should add the next page and end with the no-more-data toast, while the first list keeps only its own goods.